The language picker screen is out of step with the rest of the app. The other screens now build their interstitial ad requests through a readable shared helper, and the language preferences holder lives in a data package with a clearer field name. This screen still refers to the old, unclear names, so it no longer fits the code around it. The picker should use the same ad request building and preferences access as the other screens. It must keep writing exactly the same "lang" codes and "notFirstTime" flag, because the main screen and the favourites lists depend on those values.

Today `SelectLanguage` loads its interstitial with `a_2.a().a`, an unclear helper from the `c.a.a.a` package. It reads and writes settings through `LanguagePrefs` from `app.status.prefs`, using a field called `prefs`, which gives the awkward `prefs.prefs.edit()`. The splash screen, `SplashAdTask` and `MainActivity` are all moving to `LinkBuilder.buildAdRequest()` and to `app.status.data.LanguagePrefs`, whose `SharedPreferences` field is `preferences`. If this screen keeps the old package path and field name, it probably stops compiling once the old holder goes away. That is the need here: align the imports, the ad request call and every preference access with the new names.

I am doing a straight rename rather than keeping an alias or a forwarding field on the new preferences class. One name per concept keeps the code readable, and `MainActivity` and `FavouriteStore` already use `preferences` directly. The key strings and values must stay exactly as they are: "lang" with the codes en, hi, gu, ban, pun, mar, kan and tel, plus the "notFirstTime" boolean. `MainActivity` compares against these codes, and the favourites key is built as "Status_Favorite_" + lang. The new holder wraps `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to check that the old holder used the same preferences file, or existing users would lose their saved language and favourites.

The order inside `onClick` is odd. It starts `MainActivity` and calls `finish()` before writing the language for every button except English. I am not changing that flow in this rename, but it deserves its own look. Other users of the old `prefs` field or the old `a_2` call elsewhere in the project still need checking. A test should click each language button and assert that "lang" holds the expected code and "notFirstTime" is true. It should also confirm that the interstitial helper receives the request built by the shared helper.